Some names in the code don't say what they hold. In the Excel import, the map of drug ingredient name/value pairs is called `hash`. A SharedPreferences key constant for user-agreement consent has a name that has nothing to do with user agreements. Both should get names that say what they mean, with no change in behaviour.

In ExcelUtils, column 8 splits the cell text on newlines. Each line has its ASCII colon turned into a full-width colon and is split on that. When a line gives more than one part, the code puts an entry into a LinkedHashMap keyed by the first part, with the "index+1、" prefix stripped, and the second part as the value. That map then becomes data.map. The local is called `hash`, which names the data structure, not its contents. I'm renaming it to `pairs` only: the split, the size check that skips lines without a colon, and the prefix stripping all stay exactly as they are.

The constant in Constant has the same kind of problem. Its value is "isAgreeUserAgreement", but its name says nothing about that. I'm renaming it to SP_IS_AGREE_USER_AGREEMENT and keeping the string value. That way the stored preference values still read back for existing users. Every reference to the old constant name probably needs updating in the same pass, and I still need to look for those. No new tests are needed beyond checking that everything compiles and that existing behaviour is unchanged.